The alert configuration screen and the generated binding classes call data binding through short names whose meaning is unclear, such as the class e and the methods a, b, c and d. Nobody can tell what these calls do. They should use the named data binding library API so the code can be read and maintained.

In onCreate, ActividadConfigurarAlerta sets up its layout with e.a(this, R.layout.activity_configuracion_alerta) and casts the result to ConfiguracionAlertaBinding. The class e is imported from android.a, and nothing about it says what it does. The binding classes have the same problem. They extend h, take a d, and override b() and c(). The comments in them already have to translate: b() clears the dirty flags and c() reports them. Renaming only the binding classes would leave this activity pointing at an import that no longer matches. So the activity has to move in step.

The call becomes DataBindingUtil.setContentView(this, R.layout.activity_configuracion_alerta). I am relying on that method's generic return type, so I can drop the explicit cast to ConfiguracionAlertaBinding. Nothing else in onCreate should need to change, fabAgregar's listener included. The other activities and adapters that still import android.a need a look, since they probably need the same change. A check should confirm the screen still inflates and that binding.fabAgregar is not null after onCreate.